When two device alerts arrive for the same home, tapping either notification opens the same device, the one from the latest push. The "message" handed to the screen also does not match what the notification shows. Each notification should open its own device and carry its own text.

In GCMUtils the notification intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras of the ones already shown. Tapping an older alert opens the newest device. The PendingIntent is also built before the "message" extra is put on the intent. PendingIntent.getActivity takes a copy of the intent at that call, so the message never reaches the opened screen.

I plan to create the PendingIntent only after the message extra is set, and to use messageID as the request code. messageID already tells the notifications apart, probably through the custom payload's issueId. This avoids dropping FLAG_UPDATE_CURRENT or adding unique data to the intent. Separately, if parsing fails, objForNotification stays null and the code later dereferences it, so I return early in that case. The test delivers two pushes, one plain and one with custom CS-1 data. It should check that each notification's contentIntent carries the matching deviceGuid and a "message" equal to its displayed text.